The block mapper has fallen behind the content model and the sibling mappers. Lane fields, the lane entry type, the enum lookups, the playlist mapper entry point, the interactivity item fields and the highlight helpers have all been renamed or reshaped, so the mapper no longer lines up with them and the module cannot build. Please bring it back in line so that a single block query still becomes a lane with its entries, teasers and personalisation info. Keep the mapping behaviour as close to today's as the new APIs allow.

Today the mapper builds a Lane2 from a SingleBlockQuery.Block. It resolves the lane type with LaneType.fromValue on the typename and resolves image types with ImageType.fromValue on image.type.type. It collects entries as a List<Playable> by flattening every non-null cover fragment on each asset through mapFragment. Playlist lanes then replace those entries with PlaylistMapper.mapPlaylist(playlist.playlistFragment), and interactivity lanes build items that carry a description and a markings list mapped with map. Last, it walks the highlight assets for series, movies and compilations. For each one it calls HighlightLaneMapper.applySeriesHighlight, applyMovieHighlight or applyCompilationHighlight and copies the asset's subtitle over the result.

Nearly all of those names now point at APIs that have moved. The lane's collection type is ExtraItem and no longer Playable. The Lane2 parameters are now assets and startPersonalisationInfo. LaneType is looked up with fromLabel, and ImageType with findByName on the raw value. Playlists go through PlaylistItemMapper.mapResponse on a field called fragment, which matches what FragmentMapper now does for PlaylistFragment. The interactivity item takes productInteractivityId where it used to take description, so I pass that field straight through from the interactive item.

I'll make the smallest change that keeps the control flow intact. I could restructure the playlist and interactivity overrides, or fold the highlight pass into mapFragment. I'll keep the existing order instead. Entries are built first, then the playlist lane overrides them, then the interactivity lane, then the highlight pass. So the precedence the comments describe still holds: if both lanes were present, the interactivity assets would still win. The types are the main thing I need to get right. The declared type of entries changes, and so does mapEntries' return type. The `is Series`, `is Movie` and `is Compilation` checks inside the highlight pass have to still type-check against ExtraItem, so I need to look at which model classes implement ExtraItem now.

For markings I'll switch from map to mapNotNull. That drops null raw values, where today they would land as nulls in the list. A null markings list still yields null because of the safe call. That is a small behaviour change, and it probably reflects a markings field that no longer accepts null elements.

The highlight helpers are the riskiest part. The new applyEpisodeLane, applyTrailerLane and applyHighlightLane take the same arguments as the old helpers. I'm dropping the trailing copy(subtitle = …) along with the comment that said the asset's subtitle overrides the highlight mapper's. I still need to check whether the new helpers set the subtitle themselves. If they don't, highlighted items would lose the asset subtitle, and I'd have to restore that behaviour on purpose. The names also don't obviously match the content types: the series asset goes to the "episode" helper and the movie asset to the "trailer" one. I need to confirm that each pairing is correct and not a mix-up.

Tests should pin down several things. The lane type and image type need to resolve from their raw strings. Playlist lanes need to replace the fragment-derived entries, and interactivity lanes need to override playlists. A markings list that contains a null should come out without it. Interactivity items need to carry productInteractivityId. Highlighted series, movies and compilations need to keep the asset's subtitle, and items whose id doesn't match or whose type differs need to pass through unchanged.